When a study material whose attempts are stored as "0" (unlimited) is opened for editing, the attempts spinner does not move to "Unlimited". It keeps whatever was selected before, so saving without touching attempts can quietly turn an unlimited item into a limited one. This affects both the video and the notes study material lists. Editing should show "Unlimited" for these items and keep "0" when the attempts are left alone. Separately, picking a file whose content query gives no row or no DATA value should not fail.

When an item is opened for editing, the code walks `Links.Attemate_list` and selects the spinner entry whose label equals `getStudyMaterialAttempts()`. Unlimited is stored as "0", and no label is "0", so nothing gets selected and the spinner keeps its earlier position. A save then writes that stale label back. The same loop runs for `Study_Material_list` and for `notes_Study_Material_list`, so both need the fix. I will add one more case to each match: the label is "Unlimited" and the stored value is "0". I prefer that to adding a "0" label or changing how values are stored, because the spinner labels and the save path elsewhere stay as they are. I assume the save path maps "Unlimited" back to "0". The test expecting "0" after an edit that leaves attempts unchanged depends on that, so I still need to check it.

In `getRealPathFromURI`, the code ignores the result of `moveToFirst()` and calls `getString` with whatever `getColumnIndex` returns. An empty cursor or a missing DATA column (index -1) can throw, and a null value would break the non-null `result`. I will keep the boolean from `moveToFirst()`, read the column only when there is a row and `idx >= 0`, and fall back to `contentURI.path` when the value is null. That matches the existing fallback for a null cursor, and the cursor is still closed as before.

The test should edit an unlimited video lesson, change only its file, and check that `studyMaterialAttempts` is still "0".